The bookmark interactor does not build. The placeholder page-order check is written against the wrong kind of member, and the dispatcher for bookmark creation has an unclear name. It should compile again and keep replacing only placeholder page orders with the linked file's page indices.

When a bookmark gets its owner file, the interactor compares `bookmark.pageNumbers` against `Bookmark.uninitializedPageOrder` without calling it. Since `uninitializedPageOrder` is a function that returns the placeholder list, this compares a list to a function. That probably fails to compile, or at best is never true. Then bookmarks still carrying the placeholder would never receive `localFile.pageIndices`. Calling `uninitializedPageOrder()` restores the intended value comparison. Pages a user already chose stay untouched, as the comment requires. The creation path also wraps its work in `withContext(Dispatchers.a())`, an unclear accessor. I want `Dispatchers.Default`, matching the `Default`/`IO` names used in the other changed files.

Other call sites of these unclear dispatcher names and helpers still need a look. A test should pin down three cases: a placeholder order becomes the file's page indices, a custom order survives, and creating a bookmark for a missing file still throws.